The enum passed to every packet constructor is called `Connection`, but it says nothing about a connection. It only picks whether a packet's body is sent encrypted or not, and its ordinal is the frame's mode byte. The name misleads readers. I want it renamed to describe what it actually means. Packet behaviour must not change.

Today each packet class, including ShortMessageNotifyResponse, takes an enum from com.taldelor.api360.net.login with the values UNECRYPT and ENCRYPT. It hands that enum straight to the Packet super constructor, together with the packet id (15202 here) and a boolean flag. The parameters are named `connection` or `conn`. That name reads like a socket or session, but the enum's own doc says it is a packet's body mode whose ordinal is the frame's mode byte. Renaming the type to BodyMode and the parameters to `mode` fixes the naming, though it touches every file that uses the enum. I'm deliberately keeping the constants and their order, because the ordinal is on the wire. I'm also keeping the misspelled UNECRYPT, so the change stays a pure rename.

Every import and constructor has to follow: PacketType's table, and all packet classes such as ZeroIntRequest, LogoutRequest and ClientOnlineNotifyRequest. Packet itself and LoginThread probably reference the enum too and still need a look. A test should pin down that BodyMode.UNECRYPT has ordinal 0 and ENCRYPT has ordinal 1. It should also check that encoded frames are byte-identical to before.